A socket's handshake runs the first time someone asks for its input or output stream, but two gaps exist. If a second thread asks for a stream while the handshake is still running, it gets the stream at once instead of waiting. And if the handshake throws, every later stream request quietly returns the plain stream as if nothing went wrong. Callers should wait for a running handshake, and every stream request after a failed one should fail too.

Today `doHandshake` checks `firstTime`, clears it, and then calls `takeHandshake` or `startHandshake` depending on `onServer`. Clearing the flag first is deliberate: if the handshake itself asks for a stream, it gets the plain one instead of recursing. The same ordering causes both gaps. Nothing is synchronized, so a second thread sees `firstTime` already false and goes straight on while the first is still mid-exchange. After an exception nothing records the failure, so later calls look exactly like calls after a success.

I'll guard the check-and-run with a private lock object rather than making the method `synchronized`. Locking on the socket itself could tangle with whatever else uses its monitor; that probably matters but still needs a look. Java monitors are reentrant, so a handshake that calls back into `getInputStream` on the same thread still gets in. There it finds `firstTime` false and the failure flag unset, and receives the plain stream as before.

I won't reset `firstTime` on failure to allow a retry, because part of the exchange has already gone over the wire. Instead a local `done` flag, read in a `finally` block, marks the failure. That also covers runtime exceptions, not just `IOException` or `HandshakeException`. Later callers then get a `HandshakeException` built from `rb.getString("auth_fails")`. I need to confirm that key exists in the bundle and that both stream getters go through `doHandshake`.

Tests should pin down three things:
- A second thread blocks until a slow handshake finishes.
- After a handshake throws, each later stream request throws `HandshakeException`.
- A handshake that calls a stream getter itself still completes.